In ViewActionHandler3, kind 0 expects its target to be a `pg1` with a `call` method. That ties it to an opaque type. Callers should be able to pass an ordinary Kotlin function from View to a result and still have the returned ViewPropertyAnimator started.

Today, `call` casts the target for kind 0 to `pg1`. `each0` then invokes `b.call(view)`, casts the result to ViewPropertyAnimator and starts it. The only part of `pg1` this relies on is a single method that takes a View and returns something. A Kotlin function type `(View) -> Any?` describes that exactly and needs no extra wrapper type. I am replacing the cast and the parameter type with it and calling `b(view)` directly. The other kinds stay as they are.

Whoever builds a ViewActionHandler3 with kind 0 now has to pass a lambda or function reference instead of a `pg1`. Those call sites still need a look. The cast to a function type is unchecked because of erasure. A target that is a one-argument function taking something other than a View will fail when it is invoked, not at the cast. A test should check that a lambda returning an animator gets `start()` called on it, and that a non-animator result throws ClassCastException.